During sign-up, the code the user types on the verification step is accepted or rejected by the app itself. The app compares it with a value it read from the earlier server response. The decision should come from the server, which sends the code by SMS. The app should submit the phone number and the typed code and act on the server's answer. Failures are also silent today: if a response cannot be parsed, nothing happens and the user gets no feedback. A short server-error message should appear instead.

Right now the resend task in VerificationCodeFragment parses the response and stores Coding.DecodeV(object.getString("randomPIN")) into sign.code. The submit listener then compares enterCode's text with sign.code and calls sign.setPassword() on a match. InputNumberFragment does the same decode and passes the value into sign.verifyFragment(code). All three catch blocks are empty, so a malformed response or a network failure simply leaves the screen as it was. I want the acceptance decision to come from the server. The app should stop reading randomPIN in both places, and verifyFragment should take no argument.

On submit I store the typed value in sign.code and build a ConnectToNet with method "checkCode". I pass the encoded number and code through Coding.getCoded, matching how the other calls are made, and run a new CheckCodeTask on THREAD_POOL_EXECUTOR. In onPostExecute I read the boolean "result": true calls sign.setPassword(), false sets the existing Persian error text on enterCode. I could keep a local check and add the server call on top, but that keeps two sources of truth. So I drop the comparison. Every empty catch gets a MyToast with R.string.serverError, so parse failures on the number, resend and check steps all show a message.

Since sign.code now holds what the user typed rather than something set during navigation, SignUpActivity should keep it across recreation. I save the step, number, code and pass in onSaveInstanceState and restore them before checkStep(). The server side still needs a look to confirm "checkCode" exists and returns a "result" boolean. A test should cover a true result reaching setPassword, a false result setting the field error, a malformed response showing the toast, and the entries surviving a rotation.